The hot poems screen is out of step with the contracts it implements. Its view callbacks, presenter state check and adapter calls still use older names and nullability, and its error callbacks take a parameter of an unclear type rather than the networking library's error class. The screen should build against the current presenter, adapter and listener interfaces, in line with the sibling hot-poems fragment and the home activity. Liking a poem should take the user to that poem's comments. The comments that describe how the error view reacts to a positive or non-positive code should say what really happens.

Right now HotPoemsFragment imports a class with the unclear name `u` and uses it as a nullable error type in onPoemsLoadFailed and onPoemRequestFailure. In onResume-style logic it asks `presenter!!.isRequestStarted()` before loading page 1. It hands `List<Any>` straight to the adapter's appendPoems and replaceItems. showPoemsPageError takes a nullable message and forces it with `!!`. stopPoemsRefreshing exists as a callback, and onPoemClicked opens the poem details. The sibling HotPoemsFragment2 and HomeActivity are moving to the same conventions: VolleyError instead of `u`, Kotlin properties such as `requestStarted` and `scrollDistance` in place of getter calls, and renamed callbacks such as showPoemsPageLoading. If this fragment stays as it is, it no longer matches those interfaces.

The cause is a contract change, not a behaviour bug. The presenter now exposes `requestStarted` as a property, so I read it directly. The load only happens when the fragment is added, the list is empty and no request is running, which is the same guard as before. The error callbacks now receive a non-null VolleyError, and I pass it to NetworkManager's showError the same way as before. showPoemsPageError's message becomes non-null, so the `!!` on it goes away. The `!!` on the swipe layout stays, and the comment above it still warns that it throws if the view is gone.

The adapter methods now seem to want mutable lists. I could change the view interface to hand over MutableList, but that would push the change into the presenter and every other implementer. Calling `poems.toMutableList()` at the boundary is smaller and keeps the presenter's read-only list intact, because the adapter mutates its own copy. HotPoemsFragment2 makes the same choice, which keeps the two fragments aligned.

The renames follow the interface. stopPoemsRefreshing becomes showPoemsPageLoading, and its body stays the same: if the swipe layout is refreshing, it stops it. That name and body do not obviously agree, so the interface meaning probably deserves a look, but I keep the behaviour unchanged here. onPoemRequestFailure becomes onPoemsPageLoadFailed(error, position). Its body keeps the same branch: a positive position hides the SimpleErrorView, and zero or a negative value shows it. onPoemClicked becomes onPoemLiked, which now calls Navigator.openComments with the poem instead of openPoemDetails. That is a real change in where the user lands, so I need to make sure openComments exists with a (Context, Poem) signature.

I also fix two stale comments that talked about picking c() or e() on the error view. They now describe what the code does: a positive errorCode or position hides the error view, and anything else shows it. The import swap has to reach every file that still refers to `u`. HomeActivity and HotPoemsFragment2 are already being updated. Other listeners, the presenter, and the adapter's appendPoems and replaceItems signatures probably change alongside this and need checking so that everything compiles together.

A test should pin down a few behaviours. loadPage(1) is called only when the poem list is empty and `requestStarted` is false. showPoemsPageError with an errorCode above zero hides the error view, zero shows it, and the message still reaches the toast. onPoemsPageLoadFailed follows the same rule for position. onPoemLiked opens comments for the given poem. showPoemsPage removes the loading item before appending, and both append paths give the adapter a list equal to the presenter's.